After tapping an unread notification, its card turns white but goes back to the unread colour once the list rebinds it, for example on scrolling or returning to the screen. The tapped notification should stay shown as read, whether the read request is sent, skipped offline, or fails.

In the tap handler, the card background turns white right away and the screen for the notification opens. After that, markAsRead tells the server, but it sends nothing when NetworkUtils reports no connection. The item in notifications keeps its old IS_READ value. When the adapter rebinds that position, it probably colours the card from IS_READ again, so the card reverts to unread. The white colour only lives on the view, not in the data the view is built from.

The fix is to set IS_READ to "1" on the local item in the same tap branch that whitens the card. This way the model matches what the user sees, independent of the network result. I don't want to update the model inside markAsRead, because it returns early when offline and the update would then be skipped. The javadoc on markAsRead needs to say that the tap already set the flag. A test should tap an unread item, rebind it with no network, and check that the card stays white and IS_READ is "1".